The Bluetooth print task and the device print task use confusing local names. The printer's MAC address is held in `printerVA`, and the retry task is called `result`, which reads as if it were an outcome and not a new task. Readers have to stop and work out what these hold. Rename them so they say what they are, with no change in behaviour.

In `BluetoothPrintTask4`, the address of the first paired device whose name matches `printerName` (ignoring case) goes into `printerVA`. It stays empty when no name matches, which ends the run with result 1, and otherwise it is passed to `PrinterConnection.connect`. It is clearly a Bluetooth address, so `printerAddress` fits. That also matches the name used for the same concept in `MainActivity`'s device-selection code. In the retry branch, when `1 < retryCount`, a fresh `BluetoothPrintTask4` is built, given the same `report`, handed `retryCount - 1`, and executed. Naming it `result` wrongly suggests a return value, so `task` is better. `DevicePrintTask` has the identical retry block and gets the same rename. In `MainActivity`, the loop variable `temp` becomes `device`, and a date parse that goes through a throwaway local is returned directly.

These are local renames only. Nothing escapes the method scope, and no public field or signature changes, so other callers are unaffected. I have to catch every use of each old name; a missed one would simply fail to compile. I also need to avoid clashes, such as an existing `device` or `task` in the same scope. In `BluetoothPrintTask4` the loop variable is already `device`, and `printerAddress` is new there. No new test is needed. Existing behaviour around the empty-address result, the retry decrement and the name matching should stay as it is.